Coroutine launches throughout the app go through an opaque helper, w6.w_2.l, called with a null context and a magic flag of 3. This hides which context and start mode are in use. Every launch site, including the scrollbar auto-hide timer, should call the standard kotlinx launch directly, and behaviour should stay exactly the same.

In GridScrollListener, the fast scrollbar's auto-hide timer is started as w6.w_2.l(AppScopes.background, null, new ScrollbarAutoHideCoroutine(...), 3). The returned Job is stored with setHandleAutoHideTimerJob, so only the newest timer is referenced. The helper's name says nothing, and the trailing 3 reads like a default-arguments mask. Together the null and the 3 probably mean an empty context and default start. I want to write that out explicitly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nobody has to know the helper to read the call.

The same pattern appears in many other places: the grid planner and update jobs, the load observer, the view model summary update, the folder adapter, the media observer, the snapshot cache, the enter animation listener and the detail back callback. I'll convert them all at once and update their imports, and drop the w_2 import where it was imported directly. Launch still returns a Job, so the setter call keeps working. Before deleting w_2 I still need to check that no other callers of it remain. A test should confirm that the job stored on the scrollbar is active and gets replaced on each scroll.